The weight home header holder calls its libraries (Glide, EventBus, RxJava schedulers, the fragment manager, MagicIndicator's position model and the click tracker) through short, unclear member names such as `Glide.D`, `EventBus.f().q`, `a_2` and `b_2`. These do not match the libraries' documented public APIs, so the class is hard to read and will not build against them. The holder should use the libraries' public APIs throughout, with the same behaviour: blurred, bottom-rounded theme strip, weight-saved events, background/main-thread scheduling, contrast position data and click tracking.

This holder builds the top card of the weight home screen. It loads a blurred strip into `mBottomThemeBg` with a crop and 12dp bottom-only rounded corners. It opens `InputWeightDialog` in a fragment transaction with transition 4099. When the initial weight is saved, it posts `EventModels.EmptyEventK` on the event bus, either directly for the local path or after `updateInitialWeight` succeeds. It fills three position records for the contrast layouts, subscribes to `calcRemainDays`, loads popup images and reports clicks to the analytics tracker. The logic is fine. The problem is that each library call goes through a member whose name is unclear: `Glide.D(...).v().i(...).R0(new l(), ...)`, `Glide.G(...).r(...)`, `getSupportFragmentManager().j()` and `S(4099)`, `EventBus.f().q(...)`, `io.reactivex.r0.a_2.c()`, `io.reactivex.l0.e.a_2.b()`, `io.reactivex.observers.d_2`, `com.bytedance.applog.o.a_2.i(v)`, and the position type `a_2` with fields `a` through `h`.

None of these names are part of the libraries' documented public surfaces. So the fix is to map each call to its public equivalent, keeping arguments and order the same, and to leave the surrounding logic alone.

The mapping is mostly clear from how each call is used. The Glide chain that takes a context, switches to bitmaps, loads a bitmap and applies a transform pair becomes `with().asBitmap().load().transform()`. The two-argument transform keeps its order, a `CenterCrop` followed by `RoundedCornersTransformation` with `CornerType.BOTTOM`. Keeping that order matters: the corners must be cut after the crop, or the rounding would be cropped away. Both `D` and `G` are entry points taking a context or activity, so both become `Glide.with`. `G(...).r(url)` becomes `load(url)`. The fragment calls become `beginTransaction()` and `setTransition(4099)`, keeping the literal. `EventBus.f().q` is `getDefault().post`. The two scheduler calls sit in `subscribeOn` and `observeOn` for a network request followed by UI refresh, so they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observer with `onComplete` is a `DisposableObserver<Integer>`. The click hook becomes `Tracker.onClick(v)`.

The position record needs the most care. The eight fields have to map exactly: `a`, `b`, `c`, `d` are left, top, right, bottom from the view bounds. `e` through `h` are the content edges from `getContentLeft`, `getContentTop`, `getContentRight` and `getContentBottom`. In MagicIndicator that is `PositionData` with `mLeft`…`mBottom` and `mContentLeft`…`mContentBottom`, and the measurable interface is `IMeasurablePagerTitleView`. The fallback branch, which copies the outer bounds into the content fields, keeps the same pairing. The `contrastItems` list type changes to match, and so does the import. I could add a local data class instead, but the list probably feeds a MagicIndicator consumer that expects `PositionData`, so I keep the library type. It is worth checking where `contrastItems` is read.

The imports change with the types: `CenterCrop` replaces `l`, and `PositionData` replaces `a_2`. The RxJava and tracker references stay fully qualified inline, as they are today. One edge case: if `contrastView` is null, the item is still added with default values, and that stays unchanged. I also need to confirm that the Glide, RxJava and MagicIndicator versions on the classpath expose exactly these public names.

For verification, the class should compile against the declared dependencies. On a device, a themed card should show the blurred strip with only the bottom corners rounded. Saving an initial weight, both offline and online, should refresh progress and deliver `EmptyEventK` to subscribers, with the network result handled on the main thread. The contrast position records should hold the same outer and content bounds as before, and tapping the popup entry and its close icon should still be tracked.